The price-option click listeners, PriceOption960ListenerG2 among them, still type their form reference as DonationForm, but the form they serve is now r15m. They need to accept and work with that form so the 960 option keeps updating the checkbox and total.

PriceOption960ListenerG2 stores the form in a final field and takes it in its constructor, both typed DonationForm. In onClick it also copies the field into a local of that type before it assigns calculateTotal() to counter2. Its checkBox24 drawable update and the 960 floor for the label rely on members of that form, so only the type name is out of step. The name r15m is unclear, but it is the class the form now carries, and the sibling listeners (J, K, M, P, Q and the others) need the same retyping.

I retype the field, the constructor parameter and the local, and leave the logic alone. An adapter or a shared base class would only add indirection for a pure type change. I still need to check that r15m exposes checkBox24, counter2, calculateTotal and moneyView, and that every place that builds these listeners passes an r15m. A test should check that a total of 900 shows 960 and a total of 961 shows 961, as the comment in onClick says.